The menu popups on the brief-intro screen and its sibling activities are shown with a raw -1 passed as the gravity argument. That value has no clear meaning to a reader and depends on an undocumented number. The popup should still appear at the same absolute offset near the top-right, but the intent should be readable and rest on a defined gravity.

In BriefIntroActivity the menu popup is placed with showAtLocation(menuView, -1, offset, 20), where offset is screenWidth minus dpToPx(155) so the popup's right edge meets the screen's right edge. The -1 is a magic number for the gravity parameter. The x/y values only make sense as absolute coordinates, so what is wanted is Gravity.NO_GRAVITY, which names that intent. I'm swapping in that constant and importing android.view.Gravity. I'm not adding a helper or a local constant, because the framework already has a name for this. The coordinates stay as they are.

The same -1 call appears in BriefStyleActivity and BriefStyleDetailActivity, so they should change together. While in BriefStyleDetailActivity, the hotel_mien case falls through into hotel_service and starts BriefServiceActivity after hideMenu(). That needs a break. A check should confirm the popup still lands at offset, 20 and that tapping hotel_mien only hides the menu.